The other-services screen lists only the remote services tree. The app's own screens (messaging, directory, social, web views, settings, and attendance once the user is signed in) cannot be reached from it. They should appear there, ahead of the remote services, so users have one place to find everything.

Today OtherServicesParameters carries only the remote config location and the login config, so the screen can build rows only from the fetched tree. I want the caller to pass the app's own destinations as a label-to-route map. The screen can then prepend those rows, and a row carrying a route navigates in-app instead of opening a url. A plain Map<String, String> of labels to generated URIs fits the provider well. Each feature's config provider or navigator already produces routes that OtherServicesConfigProvider can call. Attendance is added to the map only when signed in. The new parameter defaults to an empty map, so existing call sites and old serialized args keep working.

Several other pieces have to follow. OtherServiceUi gains an optional route, and the mapping and click handling need to honour it. Because the parameters go into a route as JSON, I should check that a map round-trips through the Moshi-based parsing. Tests should pin down that the app screens come first, that attendance appears only when signed in, and that tapping such a row lands on its destination.